The card pay pages build their title bar and input rows through helpers that do not match each other. The simple pay page and the full game-card page call TitleBarLayout and CardInputView, while GameCardPayLayout builds the same denomination and input rows with DenoViewFactory under yet another method name. All pay pages should build the title bar and the denomination, card number and card password rows through the shared layout helpers, with one consistent way to call them. That way the pages compile against the same code and show the same rows.

Today PayPageSimpleView builds its title bar with TitleBarLayout.createTitleBar, and it builds the card-number and card-password rows with CardInputView.createCardInput. It has no import from the res2jar.layout package. GameCardPayLayout fills its denomination, number and password containers from DenoViewFactory.createView. So there are two different helpers for the same rows, and the method names are not consistent. I am making the shared layout helpers the one entry point. DenoViewFactory and TitleBarLayout get short, uniform method names, and every caller goes through them.

In this file I import DenoViewFactory and TitleBarLayout from res2jar.layout. The title bar comes from TitleBarLayout.build. Both cardNumberlayout_2 and cardPwdLayout get their child from DenoViewFactory.create. The surrounding work stays as it is: the titlebar id, the layout params and the padding on cardPwdLayout. PayPageFullView needs the same treatment, and that includes its gamecardOne row. GameCardPayLayout moves from createView to create. Other callers of the old names probably exist, and they still need a look before the old methods can go.

One point matters here. Each container must call the factory itself and get a fresh View, because a View can have only one parent. The code comments already say this, and they say the children are looked up from the row container, such as card_num or card_pwd. So I keep one call per container and do not share an instance between rows. A test should build each pay page and check three things. The title bar is present under the titlebar id. The number and password containers each hold their own distinct child. Inflating the page does not throw an error about a child that already has a parent.